Every screen and the reminder notification that opens the factura or gasto detail screen forces the model through Java serialization with an explicit Serializable cast. As the models move off Serializable, these cast call sites must stop forcing that path while the detail screens still open correctly.

Right now FacturasActivity, GastosActivity, MainActivity and RecordatorioReceiver each pass a Factura or Gasto to putExtra under its EXTRA_KEY with an "as Serializable" cast. The comment in MainActivity says the cast selects the Serializable overload. That suggests the call would otherwise be ambiguous, probably because the model satisfies more than one putExtra overload. Once the model types stop being Serializable, that cast is both wrong and unnecessary. I want the plain object passed so the compiler picks the overload that matches the type. I still need to confirm which overload that is.

I prefer to drop the cast at every call site rather than swap in a different cast. The overload should follow the model's declared type. With no cast, any later mismatch shows up at compile time. The java.io.Serializable imports become unused, so they go too. In MainActivity I trim the comment to its remaining point, that the detail screen reads the factura under this key.

The detail activities probably need a look as well. Whatever they use to read the extra has to match how it is written now, or they will get null. A test should open DetalleFacturaActivity and DetalleGastoActivity from an intent built this way and check that the same object comes back under the key. The notification tap from RecordatorioReceiver needs the same check.